The touch-ball drill is out of step with the shared drill framework and the other drill scenes. It still uses the older base-class names for the current drill record, the canvas-scaling helpers and the scene and foreground-animation containers. It also uses the older helpers for loading Lottie assets and reading body keypoints. Other drills, such as the taekwondo defense, V-up and tempo swing screens, are moving to the shared names. This drill should do the same and behave as it does today: same layout sizes and margins, same border and hit animations, same hit detection.

Today TouchBallDrill reads the playing type for its DrillModel from `this.drill?.playing_type`. It sizes its combo text, combo icon, border animations and hit effect with `scaleWidth` and `scaleHeight`. It adds its views to `cl_drill_scene` and `cl_drill_lottie_fore`. It loads the "border_blue", "border_red" and "hit" animations through `GeneralUtils.setImageAssets`. For hit detection it pulls the top point, feet and hands from `HumanPointUtils`. The other drill scenes now use `drillData?.playing_type`, `toCanvasWidth`/`toCanvasHeight`, `sceneLayout`, `AppUtils.loadLocalAnimation` and `BodyPointUtils`. So this file has to follow the same shared surface, or it falls behind the framework the others use.

The work is mostly a mechanical rename. I want each substitution to keep its meaning. `drillData?.playing_type` stays nullable-safe, just as `drill?.` was, so a missing drill record still gives DrillModel a null type and not a crash. Every `scaleWidth(x)` becomes `toCanvasWidth(x)` and every `scaleHeight(x)` becomes `toCanvasHeight(x)`, each keeping its axis. The hit effect stays square from the width helper, and the full-width borders still take their 812f height from the height helper. I should confirm in the base class that the new helpers scale against the same reference canvas as the old ones. If they differ, every margin here shifts.

For the containers, `sceneLayout` takes the combo icon and text, and `lottieForeLayout` takes the three Lottie views. Views are still added in the same order, and the `indexOfChild(...) == -1` guards stay around each add. A second `addSceneViews` call still neither re-adds a view nor pushes a duplicate into `lottieFore`. I keep that guard pattern because the other scenes use it too. Swapping it for a one-shot flag would drift from the rest and lose the check against the real container.

The keypoint lookup needs the most care. The old `HumanPointUtils.getTopPoint(result).y` becomes `BodyPointUtils.getHead(result).y`. The top-to-buttocks span caps how far the ball may travel for one hit. If `getHead` returns a lower point than the old top point, that cap shrinks and the feel of the drill changes. So I need to check that the two agree, or at least that the difference is acceptable. `getFoot` and `getHand` keep the same boolean side argument, and I should confirm that `true` still means left in the new helper. The `EmptyPoint.POINT` fallback for a missing buttocks centre stays as is.

A few things may need a second look. The `androidx.navigation.GeneralUtils` import probably has no remaining use in this file once the animation loading moves to `AppUtils`, so it may need removing. `onSceneReady` still calls `toCanvasHeight(24f)` and throws away the result, as before. I leave that alone and do not slip a behaviour change into a rename. The wider effort also covers further files I should check, including other scenes and whatever base class and utility code these names depend on.

For tests, I would pin down that for a fixed canvas size, the combo text and icon margins and the border and hit-effect sizes match the values the old helpers gave. I would check that the three Lottie assets still resolve through the DrillModel, including when the playing type is null. I would check that calling `addSceneViews` twice leaves each view attached once and `lottieFore` with three entries. Finally, given a fixed HumanResult, the head, foot and hand points should match the old helpers, so hit detection and the travel cap are unchanged.